The command executors that talk to the DTV service identify each request by a bare integer. The EPG executor alone uses a dozen of them, for present, follow and by-id events, language code, start, time-range queries, descriptions, CRIDs and relevant events. The common, book and subtitle executors do the same. Nobody can tell which request a number means without a comment, and a mistyped value fails only at runtime. Each request code should have one readable, shared name that every executor uses. The values sent to the service must stay exactly as they are now.

Right now every request that EPGCommandExecutor builds writes a literal integer after the interface token. The present, follow and by-id lookups set Type to 1025, 1026 and 1027. The language setter writes 1031. epgStart passes 66561 to executeCommand. The time-range query picks 1039 when isBkg is true and 1028 otherwise. The short and detailed descriptions use 1029 and 1030, the series and programme CRIDs use 1037 and 1036, and the relevant-event query uses 1035. A comment above the switch exists partly to explain which of the first three numbers is which. That tells me the numbers are not carrying their own meaning.

The other executors follow the same pattern. CommonCommandExecutor uses values such as 257, 258, 264, 265, 266 and 65793 through 65797. BookCommandExecutor uses values in the 1794 to 1802 range. SubtCommandExecutor uses 3074, 3075 and 3080. Codes from one service protocol are spread across several classes with no single definition. The clean fix is a named constant for each command in one shared place. HiDtvMediaPlayer in com.huawei.dtv is the natural home, since the executors already log under that tag. Each executor then imports it and refers to names such as HiDtvMediaPlayer.CMD_EPG_GET_PRESENT_EVENT or CMD_EPG_START.

I considered two other options. Private constants inside each executor would work, but the same protocol would then be defined in several places, and two executors could drift apart. An enum would read well, but every call site passes an int, either to Parcel.writeInt, to executeCommand or to executeCommandGetInt. An enum would add a conversion at each of those sites for no real gain. Plain int constants keep every call site the same shape, and only the literal changes.

The main risk is the values themselves. These integers go over the binder as-is, so every constant has to equal the literal it replaces. Where the constants are defined, I need to check them one by one: 1025, 1026, 1027, 1028, 1029, 1030, 1031, 1035, 1036, 1037, 1039 and 66561 for EPG, plus the common, book and subtitle codes. Two points need a careful look. epgStart's 66561 sits in a very different range from the other EPG codes, so its constant should not be assumed to be 1025 plus something. The isBkg branch must keep 1039 for the background (UTC) call and 1028 for the normal one. The comment above the switch can shrink to its one lasting point, that only the by-id request adds the event id inside the case. The note on relevantType.ordinal() stays as it is, because reordering EnRelevantType would still change the value on the wire.

Beyond this file, the common, book and subtitle executors each need the import and the same substitution. Any further executors that still write raw codes should get the same treatment so that the codes have one definition. If some constants already exist on HiDtvMediaPlayer from earlier use, I should reuse them rather than define duplicates under different names.

A test should pin the actual integers sent to the service. For each executor method, it should capture the request parcel, or the argument to executeCommand, and check that the first int after the token matches the old value. That means 1025 for the present event, 66561 for epgStart, 1039 versus 1028 depending on isBkg, and so on. A simpler check that asserts each HiDtvMediaPlayer constant's value would also catch a wrong number during the move.